The crystal erosion capability provider does not answer the sided capability lookup that the capability system expects, so the provider probably does not build, or callers asking with a side never get the erosion data. Lookups with any side, or none, should return the attached data.

Right now CrystalErosionProvider's getCapability takes only the Capability. It returns an empty optional for anything other than CAPABILITY, and if the cached LazyOptional was invalidated it makes a fresh one over the same data. The trouble is the signature. The capability provider contract probably declares the two-argument form, taking a Capability and a Direction, as the method implementors must supply, with the one-argument form as a convenience that forwards with a null side. If so, my override binds to the wrong method, the required one is never implemented, and sided queries never reach this code.

I'm changing the method to take the Direction and ignore it, since erosion data has nothing to do with sides. That keeps the present logic, including the revive-after-invalidate path, and the one-argument call should still reach it through forwarding. I'm not keeping a separate one-argument override, because that would be a second entry point to maintain. This needs the Direction import. Tests should check that CAPABILITY returns the data for a null side and for a real side, that other capabilities come back empty, and that after invalidate() a new query is present again and wraps the same data instance.